Tapping the cast button in the mobile player opens the cast dialog and the expanded cast controls screen at the same moment, before any receiver is chosen. The expanded controls should open only after the user actually picks a receiver. The player UI tests have to keep working with this flow.

Right now the cast button's click action sets isChromeCastButtonDisabled and showChromeCastDialog and then calls showChromecastActivityAction() straight away. So the expanded controls launch before a receiver exists, and nothing in that function clears the flags. I'm dropping that call from the click handler so the dialog owns the flow: it clears both flags as it closes, and it calls showChromecastActivityAction only once a receiver is chosen. The dialog side still needs a look to confirm it does this. For that to work, MobilePlayerBox has to pass a real action where it used to pass an empty lambda. That action starts the activity named by getExtendedCastActivityClassName() from the system provider.

The test helper in MobilePlayerCastPipTest tapped the first clickable once and assumed the controls were then showing. A tap on the video toggles the controls, though, so one tap can hide them instead of showing them. I'm changing it to keep tapping while fewer than 3 clickables are found, with at most four taps in all, and to wait idle twice after each tap. The test should then confirm that the cast action opens the dialog rather than the activity.